The rank-update purlist tests and the host example set quote turns and entry status as hard-coded strings like "00" and "quoted". These should use the shared project enums, so the fixtures keep matching production values if those codes ever change.

In SrcRankUpdatePurlistTest, the scenario with two steel rows marks steelA and steelB with turns "00" before setting cfmqty and building the bidding context. That literal is probably meant to be the first negotiation round. Elsewhere the code takes such codes from QuoteTurnsEnums and ProjectStatusEnums in kd.scm.pds.common.enums. I'll replace the literal with QuoteTurnsEnums.NEGOTIATE00.getValue() and add that import. This should only hold if that constant resolves to "00", which I still need to check, so the test's meaning stays the same.

HostExample gets the same treatment. Its first purlist row uses the turns enum, and both rows set entrystatus from ProjectStatusEnums.QUOTED. Supplier B's turns value "01" stays a literal, because I'm not sure which constant maps to it. It is better to leave it readable than to guess. The existing assertions should pass unchanged, since the replacement is only meant to keep the values equivalent.